On My Orders, the history list loads more orders as you scroll to the bottom, but it can show wrong rows. If you scroll away and back to the bottom while the next page is still loading, that page is fetched again and its orders appear twice. If the list is reloaded while a page is loading, the late page is added after the fresh first page. The list should show each order exactly once and never mix results from before a reload.

The history list probably asks for the next page whenever the BottomScrollView reports reaching the bottom, with nothing to record that a request is already under way. A second bottom hit before the response arrives starts a second identical request, and both append. A reload probably clears the list and fetches the first page, but a page request sent before it still lands afterwards and appends its rows to the new list. So I need two guards. One skips a bottom trigger while a page load is pending. The other lets a page response tell whether it belongs to the list as it was when the request went out, for example through a counter the reload bumps, so stale pages are dropped. I prefer discarding the result over cancelling the HTTP call, since the network helper may not support cancelling. The reload must also clear the pending flag so paging works again afterwards.

Two tests should pin this down, using 11 past orders. The existing history test scrolls to the bottom, then to the top and back before page 2 arrives. It should wait for 11 rows, let things settle and still find 11. A new test scrolls to the bottom and waits briefly, so page 2 has come back but is not yet shown, then reloads, settles and expects exactly the 10 first-page rows. That test relies on the screen's refresh method, which it calls directly.